In the home's other-services sheet, the refund, refund-history and hometown-tax donation buttons jump straight to fragment destinations and close the sheet. They skip the home's own path: its sign-in, e-mail and identity checks, and the donation screen's result. That result is what carries "search merchants" on to the store tab. These buttons should open the same screens, through the same checks, as the home opens them.

Right now each of the three click handlers in OtherSelectionSheet resets the view model's initial position, then calls mainActivity.navigateFromBottomSheet with a fixed destination (maniwaFragment, maniwaCharitableStartFragment, charitableStartFragment) and calls dismiss(). Those routes go around the home's dispatch. For the donation button that matters twice over. MainActivity's donation launcher is the piece whose callback re-reads the wallet and, on KEY_NAVIGATE_TO_MERCHANT_SEARCH, selects the store tab, and a plain navigation never reaches that callback. Rather than copy the checks into the sheet, I'll pass each tap through the click listeners the home already dispatches with. The refund button goes to HomeActionClickListener with id 0, the history button to HomeMenuClickListener with id 0, and the donation button to HomeMenuClickListener with id 1 so it goes through the launcher. I still need to check whether those listeners dismiss the sheet, since I stop calling dismiss() myself.

The listeners probably expect MainActivity to offer canProceed, getErrorReason, showEmailRequired, startVerification and openAdditionalFeature. I'll add these as thin aliases over the existing sign-in, verification and utility-bills helpers. I'll also expose the launcher as a plain field, fenviFenLauncher, and keep getFenviFenLauncher for the banner. In this build the maniwacity gate hides the refund buttons, so the tests will run each listener the way a tap would. They should pin down that the refund button starts RefundApplyActivity, which then takes an amount, and that the history button starts RefundHistoryActivity listing an existing application.